When a scheduled report period advances, the new ending date drifts instead of matching the calendar period. Shifting the old end by the same unit, for example month to month, can land short of the true period end. Each advanced period should end exactly 1 ms before the following one begins.

Right now jumpNextReportDate moves both the beginning and the ending date forward by numberPeriodicity units of jumpDateType, each independently from its previous value. That fails when calendar units vary in length. If a monthly period ends on the last millisecond of February, adding a month gives late March rather than March 31. Once the ending drifts away from a period boundary, every later jump carries the error forward. It is wrong to treat the end as an independent value that shifts in parallel.

Instead I derive the ending from the new beginning. I advance the beginning, copy it into endingCal, add one more period, and subtract one millisecond. The end then always sits just before the next period's start, and it self-corrects even if the stored ending was already off. Calendar.add handles month-length clamping on the beginning as before. A test should advance a monthly period across February and across 31- and 30-day months and check that the end equals the next beginning minus 1 ms.